The credit home step that runs when the initial load fails does not build. It refers to a processor type under a name that no longer resolves. It expects a collector of actions rather than states, and it calls a release method that the idling resource does not offer. Fix it so the module compiles again and this error path still frees tests waiting on the home screen.

InitialLoadSuspend takes a CreditUserHomeStateProcessor. That name probably no longer matches the actual class, CreditHomeStateProcessor. Its invoke also takes a FlowCollector<CreditHomeAction>, while the sibling steps collect CreditHomeState. The body swallows the error, emits nothing, and calls release() on homeScreenIdlingResource. I plan to import CreditHomeStateProcessor under the alias CreditUserHomeStateProcessor rather than rename every use. The other steps in this package need the same import, so one consistent alias keeps those edits small. The collector type becomes FlowCollector<CreditHomeState> so this step fits with the rest of the state flow.

The idling resource looks like a counter, so the right call is decrement(). It still needs a look whether initial load calls increment() exactly once before this path. If it does not, the count drifts and tests hang or pass too early. The error is still dropped on purpose. A test should check that a failed initial load emits no state and brings the idling resource back to idle.